The editor tests only check that the cart item's preview image name is non-empty. A blank or broken capture of the editor still passes. That is too weak. The preview is what the customer and the print shop see, so a regression where the mockup never loads or the photo doesn't show through the print window would go unnoticed. The tests should prove that the uploaded preview really shows the picked photo, red in the fixture, through the mockup's print window. The preview-screen test should hold the same bar for its snapshot.

Today `addToCart` in EditorsTest taps `brnAddToCart` right away. It checks that the cart screen opens and that the server cart holds exactly one item whose original and preview image names are non-empty. Nothing looks at the preview's pixels. The tap can also come before the mockup has arrived in `ivMockup`, so the capture may be taken of a half-built editor. The test would not notice.

I want the test to fetch the uploaded preview back from the server and assert on its content. The picked photo in the fixture is red, so a pixel at the centre of the preview, inside the mockup's print window, should be strongly red: red above 200, green and blue below 60. The thresholds are loose so that JPEG compression does not break the check. I include the hex value of the pixel in the failure message so a failure is readable. One option is to compare against a stored golden image, but that would be brittle across renderers. A single centre pixel tests what matters: the photo shows through the window. The preview is fetched from `CipherClient.getDomain()` plus the PreviewImages path, which is probably pointed at the test backend by the `Backend` rule. I still need to confirm that. PreviewActivityTest uses `backend.server.url()` instead.

Two things have to be in place for this to work. First, Robolectric's legacy graphics do not draw real pixels, so the class needs `@GraphicsMode(NATIVE)`; otherwise the capture would be meaningless. Second, the click has to wait until the mockup is loaded. I use `Backend.waitFor` on `ivMockup`'s `getDrawable` and assert it is not null before tapping. I still need to check that `waitFor` accepts a supplier like that and returns null on timeout. The centre-pixel check assumes the print window covers the middle of the mockup. If some editor's mockup is opaque at the centre, that editor's test will fail, and I would need to move the sample point.

PreviewActivityTest gets the same treatment. Its capture fixture is currently an uninitialised 60×80 bitmap, so it gets erased to red before it is compressed. That class also gets native graphics, and its snapshot check changes from "width > 0" to the same red-centre assertion. Both tests then pin down one fact: the preview sent to the cart shows the design through the mockup.